The click dispatcher no longer matches the profile and credit-activation code it calls into: the members it uses there have been renamed or reshaped, so the build probably breaks. The dispatcher needs to use the current names so that taps work exactly as before. Saving the edit-profile contact data, requesting a credit-activation OTP, blocking repeat taps while a request cannot be made, and showing the loader at once must all keep working.

Right now the dispatcher sends action 2 to HPEditProfileFragment's viewModel.emitContactDataEvent("profile", null, null, false). For the credit-activation tap it checks CreditActivationFragment.canRequestOtp, sets viewModel.isLoading to true and then launches viewModel.getOtpForValidation() in viewModelScope. Those members have been renamed on the other side. The profile view model now exposes emitContactData, the fragment's gate is resendEnabled, and the loading flag is loadingEvent. Fetching the OTP is now getOtpForValidationCoroutine, a top-level function in the creditonboarding package that is called on the view model, probably as an extension. It needs its own import. The sibling ViewClickDispatcher moves to viewModel.validateOtpCoroutine(body) in the same way, which fits this pattern.

I only want to re-point the calls, not change any behaviour. The arguments to the contact-data call stay the same. The gate still wraps the whole block, so a tap while resend is off does nothing and repeated taps send no extra requests. The loading flag is still set before the coroutine launches, so progress shows from the moment of the tap. I am not adding shims or aliases on the view models to keep the old names alive, because that would hide drift like this next time.

A test should check three things. Action 2 calls emitContactData with "profile", null, null, false. A credit-activation tap with resendEnabled false sets no loading flag and launches nothing. A tap with resendEnabled true sets loadingEvent to true before the OTP fetch runs.